The loading dialog no longer builds against the rest of the app: the colour-parsing helper and the view-model builder it relies on have changed shape elsewhere. It should compile again and still tint its progress spinner with the configured primary colour, silently ignoring bad colours.

Inside `LoadingDialogFragment`, when `primaryColor` is set, the code calls the free function `parseColorOrDefault(color)` inside a try/catch. It wraps the result in `ColorStateList.valueOf` and assigns it to `progressBar.indeterminateTintList`. Any exception is swallowed. The helper now seems to be a receiver-style extension on the colour value, so I switch to calling `color.parseColorOrDefault()`. The try/catch and the "errors are ignored" behaviour stay exactly as they are. I still need to confirm that the extension's receiver type matches `primaryColor` and that its fallback matches the old function's default.

The import of `app.viewmodel.ModuleBuilder` also has to go, since that type is probably gone or moved. The file still uses the name `ModuleBuilder`, so I import `androidx.lifecycle.ViewModelLazy` under that alias rather than renaming every use site. Why that alias fits is not obvious from this file. I need to check that each use of `ModuleBuilder` here works with `ViewModelLazy`'s constructor and `value` semantics. A test should check that a valid colour tints the spinner and that an unparsable one leaves the dialog showing without crashing.